Two problems show up in challenge mode. On a true-or-false question shown as multiple choice, the share item never gets the question's own share text the way plain true-or-false questions do. Users should be able to share it with the same "Thanks!" and app-link text. Also, after a picture question that takes a typed answer, the typed text is still there on the next picture-text question. The answer field should start empty every time.

In updateShareIntent, the branch that builds share text for true-or-false questions only matches the "tf" type. A "tfmc" question therefore falls through and never gets the question text followed by "Thanks!" and the Play Store link. The comment in the "tfmc" setup even records that this type gets no change to the share item. The fix is to widen that branch's condition so "tfmc" takes the same path as "tf", and to trim the comment so it only mentions the missing fade-in through showAnswerField. I am not adding a separate branch because the share text is identical for both types. The test should queue a "tfmc" question after a picture one. It should check that the share item becomes visible again and that the intent's text contains the question followed directly by "\nThanks!".

For PICTURE_TEXT, the places that tear down the current answer UI only hide pt_container and leave pt_answer's text in place. There are two such spots: the general reset switch, and a second copy of the same switch further down. Both need to clear the EditText as well, or one path still leaks the old answer. A test should check that pt_answer reads empty once the game has moved past a picture-text question.